The booking report cell calls ContextCompat through a single-letter method, ContextCompat.a, to load its four icons. That name is unclear, and it probably does not match the support library's public API. The cell should load its icons through the standard, readable ContextCompat call so the view compiles and can be maintained.

In setUpControlsProperties, ViewBookingReportCell loads drawables for textLocation, textOperator, textJourneyTime and textTotalBookings by calling ContextCompat.a(getContext(), resId). It passes each result to setDrawableIcon. It then tints all four with the single value Color.parseColor("#8c8c8c"). I am not sure where the name `a` comes from. The support library's documented method for this is ContextCompat.getDrawable(Context, int). I will switch to that call with the same arguments. The resource IDs and the shared grey tint stay exactly as they are.

The same kind of naming appears across the codebase. ViewBookingReportDetailCell uses ContextCompat.a and ContextCompat.c, the latter for colours, so it becomes getColor. HotelPhotoAdapter imports an odd c_2 class in place of ContextCompat. SearchResultActivity uses a()/b()/c() where beginTransaction/replace/commit belong. The tint views use a StyleableAttrs holder in place of R.styleable. I am updating those together, and other call sites probably still need a look. The code should build cleanly. A test should confirm that each of the four icons resolves and gets the 0xFF8C8C8C tint.